The pending-subscription dialog looks up the billing report and billing proxy services through `Axis.forum`. The rest of the billing module uses `Axis.getService` for this. The dialog should use the same lookup so the module builds consistently and the dialog still reports its impression and closes once the purchase is confirmed.

`showDialog` makes two service lookups. The first gets `IBillingReportService` and calls `pendingDialogShow(sku)` before the dialog is built, so every call reports. The second gets `IBillingProxyService`'s `isPurchasedLiveData` after `show`, or returns early if that is missing. Both lookups go through `Axis.forum`. It is unclear what that name is, and it is not the call the billing code uses elsewhere: `BillingRepository` already calls `Axis.getService`. `BillingViewModel` needs the same switch away from its `do_.forum` calls and its `if_` logger.

The fix is to call `Axis.getService` in both places and change nothing else. I won't add a `forum` alias on `Axis`, because that would keep two names for one lookup. The safe calls and the elvis return stay as they are. A missing report service still silently skips the report. A missing proxy service still leaves the dialog up until the user taps a button.

A test should check three things:
- `pendingDialogShow` fires once per call.
- The dialog closes when the live data emits true.
- It stays open when the value is null or false, or when no proxy service is registered.